The catalog job tests do not yet cover two user journeys. The first is job 18: a long press on a category list's top bar shares the category as a dynamic link, and a shop with no dynamic-link domain should show an error message instead. The second is job 32: scanning a barcode from search opens the matching product, and a blank scan leaves the user on search. Each test class also starts and stops its own shop server, which is wasteful and inconsistent with the shared driver. The job 16 back-navigation check is also unreliable and should be dropped so that test covers only the chip switch.

Today CatalogJobsTest starts a fresh ShopServer on port 0 in a @BeforeClass hook and publishes its URL through the AppDriver.BASE_URL_PROPERTY system property. It then stops that server in an @AfterClass hook. AppDriver offers sharedServer(), so I can take the server from there and drop the per-class start and stop, along with the AfterClass import. Stopping a shared server from one class would likely break other classes that use it, so the stop hook has to go entirely. I probably need to confirm that sharedServer() also sets the base URL that the driver reads, because this class will no longer set the property itself.

The subCategoryChips test currently taps back after switching chips and expects CategoriesFragment on top. Its comment ties that to this shop's top bar not being TOPBAR_35. I'll narrow the test to the behaviour the job names, which is that the list switches in place to Trousers and no longer shows Oxford shirt. The doc comment shrinks to match.

For job 18 I open Men from the drawer and tap Shirts. The share gesture lives on the top bar, so I take the first child of the view found as toolbar_container and long-click it. This shop has no dynamic-link domain, so the expected outcome is a toast. I compare ShadowToast.getTextOfLatestToast() against AppUtils2.getText(R.string.error_fdl_domain_missing). Reading the string from resources keeps the test correct if the wording changes. Reaching into the container by child index is a little fragile, but it matches how the top bar is assembled. Tapping by visible text isn't possible because the bar has no label to target.

Job 32 is harder, because the scanner is a separate activity started for a result. I grant the CAMERA permission through the application shadow so the app goes straight to the scanner without prompting. Then I tap Search and the end_icon, and take the intent from getNextStartedActivityForResult(). I build LiveBarcodeScanningActivity with Robolectric.buildActivity on that intent, fill its barcodeInput field, and click scanButton. Those fields have to be reachable from the test, and that probably still needs a look. The existing returnResult only accepts an AppDriver. I'll split it so the AppDriver version delegates to a new overload taking a plain Activity. The overload keeps the same checks: the activity is finishing, its result code and intent are handed back through receiveResult, and the test waits for idle.

The edge cases are the blank and the real barcode. A single space should open nothing, so after that scan the top fragment must still be SearchFragment. The app likely trims or rejects whitespace, and that is what this assertion pins down. Then 8710000010500 should land on a screen showing "Atelier Moss canvas tote bag". That assumes the shop server's catalog maps this barcode to that product, which I should check in the fixture data. The scan helper also assumes every scan, blank included, finishes the scanner with a result. If a blank scan is rejected inside the scanner without finishing, the isFinishing assertion would fail, so I need to check how the scanner handles it.

The new imports are Manifest, Activity, Intent, ViewGroup, Robolectric, ShadowToast and LiveBarcodeScanningActivity. Both new tests rely on existing helpers in this class: fromDrawer, start, tapAndWait and top.